The application class in com.telnenor.moon is named just App, which is too generic and easy to confuse with other classes. It should get a clearer, app-specific name, and every caller of its static application context must still compile and behave the same.

AlipayPreAuthRequest uses App.sApplication as the context for its error toast. When the response is not successful, it shows "系统异常，请稍后再试" if retMsg is null or blank, and retMsg otherwise. Many other classes use the same static field: the other aalogin requests, HomeWebFragment, APPThemeKitManager, ClipBoardEvent, WebViewDialog, UserGrowthBackDialog, DEVEnvironmentSwitch and UserPreferenceDataModel. Renaming the class to MoonApplication therefore breaks every import of com.telnenor.moon.App, in both Kotlin and Java.

I could keep a Kotlin typealias or a thin App subclass so old callers keep working. But that would leave two names for one thing, which is exactly the confusion I want to remove. So I'm updating each import and each sApplication reference directly. The field name sApplication stays the same, so only the owning class changes, and the toast logic and fallback text are untouched. The manifest's application entry, and any reflection or string-based reference to the old name, probably need a look too. A test should check that the project compiles with no remaining App references, and that a failed pre-auth response still toasts the fallback text when retMsg is blank.